The plist SAX handler delivers a string, integer, real or boolean value in pieces when the parser splits its text across several character callbacks, for example around entities or buffer boundaries. The result is truncated or duplicated properties. Each scalar value should be delivered once, whole.

Right now the characters callback calls fillProperty directly with whatever chunk it gets whenever _curType is STRING or higher. SAX parsers may call characters() several times for one text node, so a single value like "a &amp; b" arrives as separate fragments. Each fragment becomes its own fillProperty call, and subclasses see a partial value or overwrite one with the next. Keys already avoid this because they go through safeAppendTextValue into _key. I want the same for scalar values: buffer them and emit once when the element closes.

So I keep a _value field. In startElement I set it to an empty string for scalar types and null otherwise. characters() appends to it when it is non-null. endElement fires fillProperty with the buffered value and _curType/_curDepth, but only if the value is non-empty, and then clears it. That matches the old behaviour of skipping empty text. A test should feed a value split across several characters() calls and assert one fillProperty call carrying the full concatenated text.